The data-binding classes for several screens (user info, complete user info, watch health connect, game order detail, permission, launch page three, and others) match variable and property ids against bare integers such as 88, 412 or 308. Whenever a bindable property is added, removed or renamed, the ids in the app's BR class can shift, and these hardcoded numbers then silently point at the wrong property. Rows stop refreshing, or the wrong rows refresh, and setVariable can reject the data model. The binding classes should identify each variable and property by name so they stay correct as the model changes.

Right now ActivityUserInfoBindingImpl accepts its view model in setVariable only when the incoming id equals the literal 88, and setData announces itself with notifyPropertyChanged(88). In onChangeData a switch maps raw field ids to dirty bits. 0 sets 0x1, the full-refresh bit. 412, 308 and 41 set 0x2, 0x4 and 0x8 for username, sex and birth date. 227, 432 and 408 drive the weight row. 207 and 165 drive the height row. 407 feeds the height and both stride rows through 0x200. The remaining numbers cover walking stride, running stride and resting heart rate. The code is only correct while every one of those numbers still matches the BR id of the property it is meant to stand for.

That is the root of the problem. BR ids are probably assigned by ordering property names, so adding one bindable getter anywhere in the app can renumber everything after it. Nothing fails at compile time. An event for one property just sets another property's dirty bit, or nothing at all. The same fragility is repeated across the other binding classes. ActivityCompleteUserInfoBindingImpl uses the same numbers in an if/else chain. WatchHealthConnect uses 340, GameOrderDetail uses 142, Permission uses 88 and 0, and LaunchThree uses 88.

I'll replace each literal with the matching BR constant: BR.data, BR._all, BR.username, BR.sexText, BR.birth_date, BR.isWeight, BR.weight, BR.unit_weight, BR.isHeight, BR.height, BR.unit_length, BR.isWalking_stride, BR.walking_stride, BR.isRunning_stride, BR.running_stride, BR.isRestingHr, BR.restingHr and BR.unit_bpm. Each file that lacks it also needs an import of com.lorretra.ectri.BR. I could instead keep the numbers and re-check them by hand, or define private constants in each class. Both still duplicate a mapping that BR already owns, so they would drift the same way. Referring to BR directly makes a rename or removal a compile error rather than a silent misroute.

A few details need care. The user-info class uses a switch, so every BR field used as a case label has to be a compile-time constant. It probably is a static final int, but I should confirm, or the switch won't compile. The constant names have to match the getter-derived property names exactly, underscores included, such as isWalking_stride and unit_length. Guessing wrong here would be caught by the compiler, but I want the intended property, not just one that compiles. The dirty-bit values and the row masks stay as they are; only the ids change. The comments that still cite 88 or 0 become descriptive rather than authoritative, and they might need tidying later. The view-model classes' own notifyPropertyChanged calls should also use BR names. Otherwise the two sides can still disagree, and that needs a look.

The other binding classes need the same treatment. They include the if/else chain in ActivityCompleteUserInfoBindingImpl, which also uses isUsername, isSex, isBirth_date and unit2, and the status and gameOrderBean checks. Every class touched needs the BR import. For FragmentLaunchThreeBindingImpl I should check whether the import already exists before relying on it.

A test should bind a UserInfoViewModel through setVariable(BR.data, …) and assert it is accepted. It should then fire notifyPropertyChanged for each BR id and confirm the expected dirty bit is set. In particular, BR.unit_length should refresh the height, walking and running stride rows together, and BR._all should trigger a full rebind. An unknown id should return false.